When a user who only has view rights on work orders opens an emblem of a work order line, the emblem's requested quantity field shows the wrong number. It shows the line's ordered garment count instead of the quantity actually stored on the emblem. For example, a line of 2 jackets with an emblem of 6 requested shows 2. Read-only users therefore see figures that disagree with what editors see and with the outstanding calculation. Viewing an emblem should show its own stored requested quantity, exactly as editing does.

JWorkOrderLineEmblem fills sfQtyGarment according to the screen mode. In mode 2, which is editing, it takes emblem.getQtyRequested(). In every other mode it falls back to line.getQuantityOrdered(). That fallback is meant as the default for a new emblem in create mode, mode 1. But mode 3, the view mode a user with view rights ends up in, also lands in the else branch. So a viewer sees the line's garment count instead of the emblem's stored figure. The comment beside the code says the same thing: only editing shows the stored quantity.

The cause is simply that the condition lists one existing-record mode when there are two. I could flip the test to "mode != 1", so that every non-create mode shows the stored value. That reads as cleaner, but I don't know every mode the presentation object can be opened in. Reversing the default could quietly change behaviour for some mode I haven't checked. Adding mode 3 next to mode 2 keeps the change narrow and matches what's asked. I'll also update the comment so it names both editing and viewing.

The outstanding-quantity line that follows uses getMode() == 1 to pick between sfQtyGarment and a computed value. It therefore reads from sfQtyGarment only in create mode, so in view mode its result doesn't depend on this fix. I'll still check that the view-mode outstanding figure looks right. The cancelled-quantity handling just above is left alone. I'm assuming view mode takes an emblem that already exists, as edit mode does. If emblem could ever be null there, mode 2 would already have the same exposure. Probably it can't, but it's worth a glance.

The test needs numbers where the two sources clearly differ, so a wrong branch can't pass by accident. The jacket line comes from the existing jacketLine helper, which probably orders 2. The emblem is created with qtyRequested 6. The test builds a work order for customer 1001 with reason code RC6 in stock room ST1. It gives the line the FOLD finishing method, attaches the persisted emblem and updates the line. Then it opens WorkOrderForm and enters the order number. It sets the lines table's access level to 1 to mimic a view-rights user. It selects the first line and presses the modify button, which at that access level should open the line dialog in view mode. Then it switches to the emblems tab, selects the emblem and presses modify again.

The emblem dialog opens asynchronously, so the test polls Window.getWindows() on the EDT. It looks for a showing JDataEntryDialog whose presentation object is a JWorkOrderLineEmblem, retrying a bounded number of times with short sleeps. It then asserts that sfQtyGarment.getIntValue() is 6. Before this fix that value would be the line's ordered count. The test needs the WorkOrderLineEmblem import.

Cleanup matters because these tests share a server. The test closes both dialogs, restores the access level to 0 so later tests keep full rights, closes the screen, and deletes the line and then the order. The emblem is created on its own through genericCreate and isn't deleted explicitly. I should check whether deleting the line cascades to its emblems, or add a delete so no orphan is left behind.